The stop hint calculator is out of step with the shared formatting helpers, the position-rates model and the stop/limit boundaries, all of which are being reworked together. It should build against those reworked APIs. Its hint must also come from the same boundary for each direction that the level validator enforces, so the hint a user sees matches the range their stop is checked against.

StopHintCalculator currently reaches the format helpers through `StringFormats.instance` and `DecimalFormats.instance`. It reads the stop of an individual OTC position from `stopLevel2`. It picks `buyStopBoundary` or `sellStopBoundary` by direction and narrows that with `resolveStopBoundary` before calling `resolveBoundary` with the price, prices, direction and guaranteed flag. The helpers are now used directly rather than through `instance`, and individual rates expose `stopLevel`, so those references have to follow. The boundaries are now reached through different accessors, so the selection must be rebuilt.

The safest mapping is the one the level validator factory uses. Its upper restriction is `withLevelLimit(true, sellAddOrZSubtract(), level)` and its lower one is `withLevelLimit(false, sellAddOrMaxSubtract(), level)`. Since `isBuy` is true exactly for BUY here, I give BUY `sellAddOrZSubtract()`, SELL `sellAddOrMaxSubtract()`, and narrow with `withLevelLimit`. That keeps hint and validation on identical boundaries. The accessor names are unclear and do not read as buy/sell, so I follow the validator rather than guess from the names. Aggregated positions with a single stop, and the null cases for ShareDealing, Mtf and missing rates, stay as they are, and so does the "%s %s" formatting. A test should check that for BUY and for SELL on an individual position, with and without a guaranteed stop, the hinted level equals the boundary the level validator uses.